The sales report builds its per-label and per-client totals with an opaque two-value holder whose fields are unclear. Other screens consume these pairs. The report should use the standard Kotlin pair type, so values are readable and consistent across the app.

Right now SalesReport groups the StatRow entries by key, sums each group's montant into a long, and adds the key and total to labelSums and clientSums as a j5.f_2 holder. The clientSums list is then sorted with SalesComparator. Consumers such as the result card read these holders through bare e and f fields, which say nothing about meaning. I want kotlin.Pair, with getFirst and getSecond, used throughout. The keys and totals stay the same, and only the holder type changes.

The same swap has to happen in every producer and consumer together: the settings theme options, the contact save path, the USSD flow runner, and the result card's StatRow rendering. Otherwise a cast to Pair meets a j5.f_2 at runtime. SalesComparator probably reads the holder too, so it still needs a look. A test should check that the top-five lists still hold the right key and summed total, in the same order.